In the binding code, the local variables that hold translated strings have misleading names. They are called things like viewModelHasAppPermissionWorkingReport, which suggests a permission check, but they actually hold the result of viewModel.translate(...). Rename them to say what they hold. That makes the binding logic readable and stops readers from assuming there is a permission check.

In the working report binding, the executeBindings body declares viewModelHasAppPermissionWorkingReport. When bit 4 or bit 8 (mask 12) is dirty and viewModel is non-null, it fills the variable from viewModel.translate(StringLanguage.working_report). Under the same mask it passes the value to TextViewBindingAdapter.setText on titleView. The inline comment already says "read viewModel.translate(...)", so the name contradicts both the comment and the call. Nothing in the logic is wrong; the problem is only the naming. Other bindings, such as the in-progress ride, support, crash report and register screens, probably share the same pattern, so I rename the whole set consistently using the viewModelTranslateX form.

The rename has to cover the declaration, the assignment and the setText use in each file. If any reference is missed, the code will not compile, so a build catches an incomplete rename. The dirty-flag masks, the null handling (a null text clears the view) and the order of the calls stay the same. For tests, I'd pin down that titleView still shows the translated working_report text when the view model is set, and that it is cleared when the view model is null.